The room-opening presenter no longer builds against the shared presenter, view and callback APIs it depends on. It overrides success and error hooks under names the base presenter does not declare. It reads view values and the plan level through members that are not there, and it uses an old name for the bundle-status URL. Because the overrides do not match, results from the room calculation and bundle-status requests may never reach the view, and errors may not clear the loading state. The presenter should compile again and route every response through the base presenter's real callbacks, with no change in behaviour.

Today the presenter builds two room-price requests and one bundle-status request. The room requests send discountRelatedId, planId and businessPlanId from the view's position, pageIndex and roomPosition, in that mapping. They send planChangedLevel from PlanLevel.CHILD_DISCOUNT, and the first adds orderId only when it is positive. Each request passes its tag back through the TAG_KEY entry in the DataCallBack map. The response side overrides onRequestSuccess and onRequestError, hides the loading indicator and dispatches on the tag. On error it calls view.showToast with the server message.

The problem is that these names no longer line up with what the presenter is built on. The sibling presenters each use a different hook name for the same job: onTagResponse, onResponse, onTaskResult. They are all being moved to onSuccess, which tells me the base presenter's success callback is onSuccess. Its error callback is named onError3. I don't know why it has that name, but it is the one to override. The view contract probably declares getPosition(), getPageIndex() and getRoomPosition() as functions, so property-style access fails. PlanLevel exposes its number as levelId. The other presenters use getValue() and code() for the same thing, and both are moving to levelId. The URL constant is TaskUrl.getBundleStatusAppUrl. The view's message method is showMessage, and it takes the same nullable message and TLevel.ERROR.

I'll make this a straight rename in each place. I won't add adapter methods to the base class or the contract under the old names. Keeping the old names alive would let each presenter go on with its own hook name, which is the drift that caused this. Using `override` on the real names also means any future rename breaks the build instead of quietly dropping callbacks. I'll also spell out the type arguments on DataCallBack: RoomAndPriceListInfo for both calculate calls and Entity for bundle status. Likewise I'll write HashMap<String, Any>() for the empty bundle-status params. Kotlin probably can't infer these from the Java-side signatures, and the sibling presenters get the same treatment. That keeps the typing consistent across the module.

The behaviour has to stay the same. The same three view values feed the same three keys and are still converted with toString(). orderId is still left out when it is zero or less, so a new order sends no key. The error path still sends a possibly null message, since the response itself may be null. Loading is still hidden before the tag dispatch in both callbacks, and the tag constants and TAG_KEY routing don't change.

Other code has to move with this. OpenResourcePresenter, OpenGoodPresenter and CaterOrderPresenter change in the same way: onSuccess, levelId, view accessors, typed DataCallBack and new URL names. CaterOrderPresenter also renames getBoardNum and makeOrder to loadRestInfo and createOrder. Any views or activities that implement OpenRoomContract.OpenView or call these presenters still need a look. They have to provide the getter-style methods and showMessage, and nothing should still call the old hook names.

A test should use a fake view with known position, pageIndex and roomPosition. It should check that discountRelatedId, planId and businessPlanId carry those values as strings, and that planChangedLevel equals CHILD_DISCOUNT's levelId as a string. It should check that orderId is sent only when positive. Calling onSuccess with each calculate tag should hide loading and forward the RoomAndPriceListInfo. Calling onError3 with a null response should hide loading and call showMessage with a null message at ERROR level.